Code that holds only the page's runtime delegate cannot follow the page's lifecycle events, and it cannot reach the renderer drawing the page. Native components and page-level modules need both. They want to react to show, hide and similar events, including stopping an event before the page handles it, and to work against the page's renderer.

Right now IRuntimeDelegate offers callbacks for wxs-env readiness, keyboard height observers and a touch-intercept switch. Nothing on it exposes the page lifecycle or the renderer. The Page class is being reshaped to implement IRuntimeDelegate directly, and it already holds its renderer and observer lists, so the natural move is to add two methods to the interface: addPageLifecycleCallbackObserver taking msi's IPageLifecycleCallback, and getRenderer returning BaseRenderer. I could have callers cast the delegate to Page, but that ties them to one implementation and defeats the point of the interface.

Every other implementor of IRuntimeDelegate probably has to supply the two methods too, and I still need to check which classes those are. The interception contract belongs in the Javadoc. An observer that intercepts keeps the event from reaching the page, so Page has to stop its dispatch once an observer reports it intercepted. A test should register an intercepting observer and an ordinary one. It should then check that the page's own handling is skipped only in the intercepting case, and that getRenderer returns the renderer the page was built with.